Several field and variable names in the alarm and device screens are abbreviated or misleading. Examples are `mEtNumberThr`, `mAlarmThrItem`, `srcNumber`, and a `TAG` field in the device fragment that holds a device tag rather than a log tag. The ask is to rename them so the code reads clearly, without changing any behaviour. An unused local should go too.

`AlarmNumberActivity` binds the third phone field (`R.id.et_phone_thr`) to `mEtNumberThr`. It uses that field for the "Number2" optional hint and to read the third number when building the SMS. I want it called `mEtNumberThree`, to match `mEtNumberOne`/`mEtNumberTwo`. The view ID can stay as it is, because touching layouts would widen the change for no gain. The field is bound through a generated `AlarmNumberActivity_ViewBinding`, which assigns it by name in both bind and unbind. That binding has to be updated to the new name, along with its error label, or the build breaks.

I'm doing the same kind of cleanup elsewhere. In `CommonMenuActivity`, `mAlarmThrItem` becomes `mAlarmThreeItem`, and `srcNumber` becomes `deviceNumber`, since it is the device's own number. The unused `dataRes` lookup in `dealClickEvent` goes. `DeviceFragment`'s `TAG` looks like a logging constant but stores the device tag, so it becomes `mDeviceTag`, and `newInstance` returns directly. All of this is rename-only. A null tag still throws in the string switch, and the item numbering of pos+1 is unchanged. Tests only need to confirm that the binding still resolves and that the SMS text is identical.